Code that looks up the enclosing V5 data item does so with the bare number 101003, explained only by a comment. Other lookups use 101015 and 101057 the same way. Readers cannot tell what these numbers mean, and a typo would silently find the wrong ancestor. The lookups should name the node kind they want, and their behaviour should stay as it is.

In DeltaUtil the code calls ASTUtil.getFirstNodeOfTypeFromAncestorQueryLineage(node, 101003) and casts the result to V5DataItem. It needs a comment to say that 101003 is a V5 data item. Many transformations repeat this literal in getAncestorOfType and getFirstNodeOfTypeFromQueryLineage calls. They also use 101015 for data item refs and 101057 for value sets. The numbers are only a convention. V5NodeTypeEnum already gives them names: DATAITEM, DATAITEMREF and VALUESET. I will use those names instead of adding new local constants in each class, since the enum is the one place where the values are defined.

The swap only holds if the lookup methods accept the enum constants directly. It also holds only if V5NodeTypeEnum.DATAITEM really has the value 101003, and the same for the other two. I still need to check both of these. Each affected file needs the import. The comment beside the literal is no longer needed, and the null handling stays as it is. A test should confirm that a node nested under a data item still resolves to that V5DataItem, and that the name used in the message is the same as before.